Our trace calls pass raw numbers as trace levels: 128L for method entry, 256L for exit, 512L for exceptions, and elsewhere 1, 2, 4, 263168L and similar. Nobody reading a call like UICLog.isLoggable(TMLog.Trace, 128L) can tell what it means without looking up the level table, and a mistyped number compiles without complaint. I want every trace level in the UI client code, starting with the entry/exit/exception helpers in UITopologyServiceability, to be written by name. What gets logged, and when, must not change at all.

UITopologyServiceability is a thin adapter. Its entry overloads gate on UICLog.isLoggable(TMLog.Trace, 128L) and then call TMLog.Trace.entry with the same 128L. The exit overloads for no value, boolean, double, long and Object do the same with 256L. exception uses 512L for both the check and the TMLog.Trace.exception call. The logic is correct. The trouble is that the meaning of each level lives only in whoever remembers the table. Each number also appears twice per method, in the guard and in the call, so a slip in one of them would let the guard and the logged level drift apart with no compiler help.

The fix is to use named RAS level constants everywhere a level is passed: RAS_ENTRY for 128L, RAS_EXIT for 256L and RAS_EXCEPTION for 512L here. Other classes need the informational, warning, error and debug tiers. In TMViewRequest, TMViewContent, UIRunMethodRequest, PsMenuManager, UINotebookResource, UINotebookPageServerStatistics and UINotificationClient, the literals 1, 2, 4, 263168L, 525312L and 1049600L become RAS_INFORMATION, RAS_WARNING, RAS_ERROR, RAS_DEBUG1, RAS_DEBUG2 and RAS_DEBUG3. The debug values are composite numbers, not single bits, so they are exactly the kind of thing a name should hide.

I could keep the literals and add a comment beside each one. TMAttributesRequest already does something like that, with its note about entry at level 128 and exit at level 256. But comments do not stop the guard and the call from disagreeing, and they go stale. Another option is to fold the isLoggable check into helper methods. That would change the call structure in many files and is a bigger change than this needs. A plain one-for-one swap of each number for a constant keeps every guard and call exactly where it is, so nothing changes at runtime.

The key point is that each constant must hold exactly the value of the literal it replaces. The constants must also have a type the isLoggable, entry, exit, exception and text signatures accept. UINotificationClient currently passes int literals such as 1, 2 and 4 rather than longs, so I need to confirm the constant types fit those calls too. I also have to make sure each class can actually see the names. That means either an interface it already implements, such as ITMConstants where present, or a new implements clause or import. Which one applies to UITopologyServiceability still needs a look at its declaration.

This clearly spans more files than the ones I have in hand. I will grep the UI client tree for isLoggable, Trace.entry, Trace.exit, Trace.exception and Trace.text calls that still take numeric literals, and convert them consistently. Otherwise a half-converted codebase is arguably worse than either state. I should also update the TMAttributesRequest comment, which still speaks of level 128 and 256, so it refers to the entry and exit levels instead. The UINotificationClient memory-logging comment can stay, since it does not quote a trace level number.

For tests, the most useful check pins each RAS constant to its expected numeric value: entry 128, exit 256, exception 512, information 1, warning 2, error 4, and the three debug tiers at 263168, 525312 and 1049600. That way an accidental redefinition fails loudly. Beyond that, with each trace level enabled, the existing UITopologyServiceability entry/exit/exception paths should emit the same records at the same levels as before, and emit nothing when the level is off. A full compile of the affected modules is the other real guard, since any unresolved name shows up there immediately.